The persisted entities, such as MyVideoInfo, mark their table, key and columns with xUtils annotations that have unreadable single-letter names. This makes the schema hard to read and check. Each entity should use the library's named annotations, with every table and column name unchanged so existing databases keep working.

Right now MyVideoInfo imports b, e and h from com.lidroid.xutils.a.a. It puts @h(a=...) on the class, @e on myId and @b(a="sid") on id. From the other entities it is clear what these letters mean. h carries the table name plus an optional after-create SQL statement. e marks the key, b gives the column name, and g, j and i match NotNull, Unique and Transient. A reader can't tell that from the letters alone. I am switching to the named annotations in com.lidroid.xutils.db.annotation: Table(name), Id and Column(column).

Only the spelling should change, not the schema. The table string "com_fenmenix_mycall_entity_myvideo_MyVideoInfo" and the "sid" mapping stay exactly as they are. The key stays on myId. I'll do the same swap in ChatMsgTable, GroupChatMsgTable, MessageTable, PraiseTable and ScTimeTable, and in the other entities. In ChatMsgTable, PraiseTable and ScTimeTable the second argument of h becomes execAfterTableCreated, with the index SQL unchanged. I still need to confirm the bundled xUtils jar has these annotation classes. A test should open an existing database file and check that the table names, the sid column and the id mapping resolve the same as before.